The HTTP service's session login handler has its exception handlers in the wrong order. Because the RequestFailure handler comes before the AccessDeniedException handler, an access-denied error either never reaches its own handler or stops the class from compiling. Either way, users who are refused access can get the generic failure result instead of the access-denied one. The import list also has several duplicate entries. The service should compile cleanly, and each failure kind should map to its own ProcessException. The WebDAV service has the same problem and needs the same fix.

In the login path of HttpService, after the NotifyEvent2 fires, a chain of catch clauses turns failures into a ProcessException. The RequestFailure handler comes first, then AccessDeniedException, then Request.RequestException. The first two both store the exception message as a session attribute and disconnect the session. They then throw ProcessException with different key arguments. AccessDeniedException is probably a subtype of RequestFailure. If so, javac rejects the later clause as already caught, and in any case the access-denied handler can never run. WebDavService has the same ordering, using its strings table.

The fix is to put the more specific AccessDeniedException clause first and RequestFailure right after it, and to leave each body as it is. I could instead merge them into one RequestFailure handler with an instanceof check. That would hide the distinct ProcessException arguments each case already has and make the code harder to read. Putting the subtype first is the usual Java form and keeps both handlers separate. Request.RequestException stays last, because RequestFailure may well extend it. That is worth confirming, but keeping it last is correct either way. I won't touch the encoded key arguments. They move with their clauses unchanged.

While I'm in the import block, I'll remove the repeated imports of GetAllowedWebUiRequest, GetDomainImageRequest, GetDomainResourcesRequest, WebRequest, Event and Request. One copy of each remains, so nothing that uses them breaks. WebDavService gets the same cleanup, including its duplicate WebDavRequest. In the validator, the catch for StringFilter.ProcessException around templateFilter(...).evaluate probably no longer matches anything that block can throw. If it is checked and unreachable, it also blocks compilation, so that catch and its StringFilter import go too. The IOException catch stays.

A test should call the login path with a request that fails with AccessDeniedException. It should check that the thrown ProcessException carries the access-denied arguments, that the session attribute holds the exception message, and that the session is disconnected. A second case should raise a plain RequestFailure and assert the other arguments. A third should use a Request.RequestException, which disconnects without setting the session attribute. The same cases apply to WebDavService.